The DES3 encryption type's debug output at level 7 prints the full decrypted bytes, and deriveKey's calls return key material, so that material ends up in logs. Debug output should show only the length. The HMAC check should use the standard digest-comparison routine.

When debug level 7 is on, the decrypt path prints a header line followed by the entire decrypted array via krbMsg.out. The result of deriveKey's calls runs through this same path, and that result is key material, so a trace captures it verbatim. I still want the trace to show that decryption happened and how much came back, so I'll log String.valueOf(decrypted.length) rather than drop the line. A brief comment there will say why only the length is kept. Masking or hashing the bytes would add code for little benefit.

In the token check, the recomputed hmacSha1 value is compared with hmacDecrypted using Arrays.equals. I'll switch to MessageDigest.isEqual, which is the JDK's usual routine for comparing digest or MAC values. That needs a java.security.MessageDigest import. Arrays may still be used elsewhere in the file, which I need to check before touching its import. A test should confirm that a modified token is still rejected and a valid one accepted. It should also confirm that the level-7 output contains only the length and none of the decrypted bytes.